A paper plane that is left-clicked in the air three times gets the Huff enchantment only on the client. The server's copy of the stack stays unenchanted, so the enchantment is not real in the world and can disappear or fall out of sync. The server-side stack in the player's main hand should get Huff at level 1 too, and only on the third click. The tissue-pack villager test should also stop depending on wall-clock time.

The left-click-in-air handling runs only on the client. Its third click enchants the client's stack and nothing else. The test in this file matches that: it hands a client-side Player the plane, calls h.leftClickAir three times, and checks only that stack. My plan is to have the client send a small network message on the third click. On the server thread, the handler takes the sender's main-hand item and enchants it with HUFF at level 1, but only if that item is still a PAPER_PLANE. That check matters because the player may have switched items before the message arrives. I prefer this to enchanting from the server's own click handling, because an empty-air left click probably never reaches the server otherwise.

In the test, I give the server player from TestHost.player() a copy of the plane in its main hand. After two clicks, neither stack may be enchanted. After the third, both must report Huff level 1. I still need to check that the test host routes the message to that server player. Separately, villagerNearTissuePackCarrierWearsItAndThrowsBall uses Thread.sleep(2300) to wait for the thrown tissue ball. That ties the test to real time. I'll wait with h.tick(40) instead, then tick another 40 and confirm the pack's damage is still 1. The total of 80 ticks after the first damage check stays the same, and the method no longer throws InterruptedException.